The alarm-notification handling in PushReceiver builds its intents in variables named `i` and `i1`. These names say nothing about what each intent does: one opens the alarm playback screen and the other sends the user to login with the notification's title and content. That makes the branches hard to follow and easy to mix up when editing. Please give them clear, descriptive names. Runtime behavior must stay exactly the same.

PushReceiver currently handles two cases when an alarm push arrives. If `LoginActivity.isLoginSuccess` is true and the current class is not MainActivity, it builds an intent for the "com.zentalix.huiyan.playVideo.ALARM_NOTIFY_ACTION" action in a variable called `i`. It sets CLEAR_TOP and NEW_TASK and starts it. If the user is not logged in and not already on the login page, it builds an explicit LoginActivity intent in `i1`, sets NEW_TASK, attaches a bundle carrying "notification_title" and "notification_content", and starts it. The names `i` and `i1` look like loop indices and say nothing about where each intent goes. That is the whole problem: readability, not behavior.

I'll rename `i` to `alarmIntent` and `i1` to `loginIntent`, which match the action each one triggers. I'm limiting this to renaming and not extracting helper methods. That keeps the change trivially reviewable, with no risk to flags, extras or branch order. The MainActivity branch sends its broadcast inline and stays as is. The existing comment about NEW_TASK being needed from a receiver context stays too. Both variables are locals inside their own blocks, so no other code references them. There is no new behavior to test. It is enough to check that the code compiles and that the existing receiver behavior still holds: the same action, the same flags, and the same bundle keys.